On the roster schedule screen, each day's row should offer login and logout times for that day's own site. Today the rows seem to share their time choices. When days are booked at different sites, one row's login or logout spinner can show another site's shifts. A row can also lose or change its selection when a different row is bound or its site is changed. Each row should list only the shifts for its own booking and keep them. Users need this to pick valid times for each day.

The adapter keeps loginTimeDynamic and logoutTimeDynamic as fields. Each list holds a hint at index 0, and the field comments say they are shared by every row's spinner. In onBindViewHolder the login and logout blocks fill these lists only when size() <= 1, meaning only when the site listener has not filled them yet. So the first row bound, or the last site chosen, decides what every later row sees. Refilling the lists for one row's site also changes the items behind spinners that other rows already built on the same list objects. That is why a second day at a different site gets the wrong shifts.

The smallest fix is to move both lists into onBindViewHolder as final locals next to pojoList. Each bind then starts with a fresh pair, and every spinner and listener set up in that bind works on its own row's data. I could instead clear the fields at the start of each bind, but that would still leave earlier rows' adapters pointing at a list that later binds change. Keeping the lists per row by field, such as a map keyed by position, would mean handling recycling myself for no gain. The size() <= 1 guard can stay, since a new list always passes it and takes every shift. I need to reword those comments so they no longer say "shared". The hint entry at index 0 presumably still gets added where it was before, and I should check that it now goes into the local lists.

A test should make two bookings at different sites with different login and logout values. It should then check the items in the first row's spinners and the selected item in the second row's spinners, so that each row shows times for its own site.